StationNameComparator reads a log tag from the media browser's AbstractRadioStationArrayAdapter into a local it never uses. That couples a small comparator to a UI adapter class for no reason. The comparator should keep sorting stations exactly as it does now, without that dependency.

The compare method casts both arguments to RadioStation and then to RegularStation, and orders them by getEnsembleId(). Between the two casts, it assigns AbstractRadioStationArrayAdapter.logTag to a local named tag, and nothing reads it. That one assignment is the only reason the class imports from the media browser package. It is leftover logging scaffolding. The same pattern, a tag or message built and then dropped, shows up in several other classes I'm cleaning up together, so I'm treating it as one sweep.

I'll delete the local and the import and leave the comparison untouched. That includes the casts, which still throw on non-RegularStation input. Whether a class named for station names should really compare ensemble IDs is unclear, but changing that is out of scope. A test should confirm that ordering by ensemble ID is unchanged and that the class compiles without the browser import.